After a purchase line is saved in the line editor, the purchase window's lines table should list that line with its quantity, price and amount. The line lists need this to be dependable, because their totals are worked out from the rows the table has loaded.

SortableTable can load its row ids in two ways: all at once, or by counting the rows and fetching them a page at a time. Its doc comment says paging stays off unless a caller uses the constructor form that takes enablePaging. That no longer describes the need. The line lists' totals models page through the loaded ids, so those tables probably need every id loaded up front, while other tables can page. The constructor already gets the dirtyFlag2 value and stores it in dirty2, and the line lists seem to be the callers that set it. So I will derive pagedLoading as !dirty2 in the constructor and rewrite the doc comment to match. I prefer this to making every line-list caller pick a different constructor form. I still need to check that only the line lists pass that flag.

In PurchaseLineEditorTest, after saveLine succeeds, I will find the showing JTable in the window. On the EDT I will assert that it has exactly one row and that columns 4, 5 and 9 read "2", "50.00" and "100.00" as Value text. I must confirm those indices are the quantity, price and amount columns in the model.